The analytics helper is missing events that callers now need. It cannot record which screen the user is on, page views, flag reasons, profile opens by source, new-face clicks, message sends by type, ice-breaker sends with their id, or verify-photo clicks and impressions. These events are needed to see how people move through the app and engage with it.

Right now Analytics has only a few wrappers such as trackVerifyScreen, each of which builds a name and passes it to logEvent. Callers are starting to need more. The conversation fragment wants to log a profile open with its source. Ice-break messages now carry an id. We also want page views tied to whichever screen is showing. I'm keeping the same pattern: thin static methods that add a prefix to a suffix. That keeps event names uniform and avoids a new API.

For screen context I'm adding a public static currentScreen, which logScreen sets. logPageView appends it when it is set and otherwise logs a bare "page_view". The comment on that field says it records where a like or hi came from. It is global mutable state, so any screen that forgets to call logScreen inherits a stale value. Tests should pin the exact event strings, including the case where page_view runs before any screen is set.